The Robolectric tests for the work-release screens each repeat the same setup by hand. They start a stub server from a resource folder, clear the "wpt_file_common" SharedPreferences, re-enable ButterKnife's click debouncer through reflection, register the test class itself on EventBus with a private @Subscribe collector of EventBusModel codes, and measure and lay out RecyclerViews before clicking a row. Every new test copies this boilerplate, and a missed step leaves state behind that breaks later tests. The tests should share one setup path so that each test states only what it checks.

Right now SaleSpecSettingActivityTest does all of its own preparation inside the test method. It calls StubServer.start(new File("src/test/resources/publish")) and clears SPUtils.getInstance("wpt_file_common"). It also uses ReflectionHelpers to flip DebouncingOnClickListener's static "enabled" field back to true. There is a comment explaining why: ButterKnife turns taps off after one tap and only turns them back on after the main looper runs, so a test that ended before that leaves taps disabled for the whole class loader. The test registers itself on EventBus, records event codes in a List<Integer> through an onEvent(EventBusModel) method, and unregisters itself in tearDown. AuctionSaleSettingActivityTest does nearly the same thing in its @Before, plus WPTUserInfo.getInstance().clearInfo().

The problem is duplication that lets tests depend on each other. The debouncer reset and the preference clearing exist only because tests in the same JVM share static state. Any test that forgets either step inherits whatever the previous test left behind. Having each test class double as an EventBus subscriber also puts listening code into classes that should only assert.

I'll use the shared TestHelper for this. TestHelper.startServer("publish") will start the server and reset the shared state, and TestHelper.Events will be a small subscriber object with a `got` collection. The test registers and unregisters that object instead of `this`, and the assertion becomes events.got.contains(25). I still need to check that startServer really does the preference clearing, the debouncer reset and, for the auction test, the user-info clearing. Otherwise moving these steps out of the tests would quietly remove isolation. Keeping the reset inside each test class would be simpler for now, but the duplication would keep growing.

The RecyclerView code in the bottom sheet also needs to change. At the moment it calls measure(0, 0), then layout(0, 0, 1080, 1000), then findViewByPosition(0).performClick(). The child helper in VideoSelectActivityTest already does this work, so I'll import it statically and call child(secList, 0).performClick(). The sibling test files change in the same way: the auction test picks up child as well, and another test drops an import of android.app.Dialog it no longer uses. In AuctionSaleSettingActivityTest, open() currently starts a new server for each data folder. It will instead call server.useData on the server created in setUp. I need to confirm that StubServer offers this and that the auction test still makes sure the user info is cleared.

The assertions themselves should stay the same. They should check that the category text reads "生鲜 - 水果", that the sent request carries expressFee=freePost and enableReturn=0, that the result code is RESULT_OK, and that event 25 reached EventBus. If the test still passes when run after other tests in the same class loader, the shared reset is working.